The EventBus messages posted after a successful login and elsewhere use bare integers like 2 and 21. Nobody can tell what an event means or who listens for it, and a mistyped number silently breaks a listener. Every event code should be referred to by a readable, shared name.

Today SignIn_Activity posts `new EventObject(2, null)` and `new EventObject(21, null)` after saving the login info. Each receiver, such as MainActivity's onEventMainThread switch, matches on the same literals. Other screens post their own literals: 6 for logout, 24 after a recharge payment, 27 after a password is set. The mapping exists only in scattered comments, and some of those are wrong. ChangePassword_Activity's comment calls 22 a logout event, but the name it gets is FINISH_SETTING_ACTIVITY.

I am moving the codes into named constants under TagConfig.EventWhat, so that LOGINSUCCESS and FINISH_LOGIN_ACTIVITY replace 2 and 21 here. I am not switching to per-event classes, because that would rewrite every subscriber. The constants must be compile-time values so they still work as case labels. Every post and every receiver has to change together, and each name must keep its old number exactly. A test should check that logging in still makes MainActivity call getBasicInfo and closes the login screens.